A background search that also scans file content never finishes at 100%: its progress stops short even though it is marked complete. It also ignores the maximum-results limit that the normal search enforces. Both should match the synchronous search, and a test should cover the content search.

SearchProcessor always sets the final status with task number 1 at 100%. SearchResult computes the percentage from startValue times the current task number, plus that task's share. When a content scan runs, there is probably a third task, so task 1 at 100% lands near two thirds, not at the end. Even reporting the last task, the value is truncated with an int cast. Thirds in floating point can come out just under 100 and drop to 99. So the final update has to name task 2 when a non-blank contains query exists and task 1 otherwise, and the percentage should be rounded. I prefer that to hard-setting percentComplete to 100, because it keeps the progress arithmetic in one place.

In the same code path, XVaultProperties.getProperties() is called and its result is thrown away. I use its getMaxSearchResults() to throw the same XVaultException as the synchronous search when finalResults is too large. The test should run the background search with a name query and a contains query. It waits until complete, for at most 100 polls of 50 ms, then checks exactly 100 and a single decrypted-content match.